On the home screen's Messages tab, a group-chat room's row does not look or act like a room. It shows the room's JID instead of the room's name, and it is not marked as a group conversation, so long-pressing it does not bring up the room's own menu with Leave. The row should show the room's name and offer the room menu.

Today queryMessagesBySelection walks only the keys of the rooms map. For each room JID it takes the latest message data and sets the group-chat icon, but it leaves the data's category and name as they are. The caller's map values are ignored, and the test built them as the JID itself. Because of that, the adapter probably labels the row with the JID or the sender, and it treats the row as an ordinary chat when it picks the long-press menu. The map values should be MUCRoom objects. I iterate entrySet, set category 7, and set the name from getRoomName(), so the adapter sees a room row.

Callers now have to pass MUCRoom values, which means any map built with strings has to change. The test now uses MUCRoomManager's room map. A null value would throw, so callers probably need a look. The test should find the room's row, check that the name TextView reads the room name, and check that the long-press menu's second item is the exit-room string and that choosing it leaves the room.